When media is saved to the local database (History and Saved), its list fields don't come back the way they went in. Subtitles, tags, genres and keywords are stored as the list's text form, such as "[a, b]". When they are read back, every entry after the first keeps a leading space, so "b" returns as " b". Anything that compares or displays these values sees the wrong strings. Reading a stored media item should return each of these four lists exactly as it was before saving, with no stray whitespace on any entry.

When a media row is read back, the stored text for subtitles, tags, genres and keywords is handled the same way for each field. The brackets are removed, the text is split on a bare comma, and the pieces are wrapped in an ArrayList. The comment above that code already admits the result: "[a, b]" turns into "a" and " b", because string entries are never trimmed. The cause is that the stored text comes from the list's toString(), which puts ", " between elements. Splitting on "," leaves that space attached to the next element.

I'll split on ", " instead, which is exactly the separator toString() writes, and I'll update the comment to match. I prefer this to splitting on "," and trimming each piece. Trimming would also strip whitespace that really belongs to a value, so an entry that started or ended with a space would not round-trip. Matching the writer's separator keeps each entry as it was. There's one edge this can't fix: an entry that itself contains ", " will still break apart, just as an entry with a comma did before. An empty list stored as "[]" still reads back as a single empty string, which is the same as now. The position/width field just below is parsed by a similar pattern, so I should check how it's split and converted, but I'm leaving it alone here. I also need to confirm that rows are really written with toString().

A test should save a media item whose four lists each hold several entries, read it back through the database handler, and check that each list equals the original element for element, with no leading spaces.